After a seat-selection ticket order loads, the ticket screen doesn't carry enough of the order forward for the payment step. It keeps the order code, cinema name and phone, and stashes the order's order data in AppConfig. What's needed is the cinema id, the movie name, the ticket phone, and the remaining time to pay. With those, the screen can run a payment countdown and check the order's status after loading.

Right now showTicketOrder copies orderCode, cinemaName and phone from ticketOrder into fields on the activity. It fills the views, puts getOrderData() into AppConfig.orderData, sets ticketLoaded, and calls refreshView. The order list already builds its countdown timer from AppConfig.payCountdown, so the ticket screen should set that value from getPayEndTime() at load time. The downstream code also probably wants getDid() as cinemaId and the movie name, not the order code and cinema name. Setting payInProgress and calling checkOrderStatus replaces the loaded flag and the plain view refresh. That way, loading an unpaid order goes straight into checking its status.

I'm leaving the view filling alone: cinemaNameView, the price and total formatting, and phoneView stay as they are. TicketLoadTask now calls showTicketOrder directly for statuses 0 and 10, so both paths end up here. Other code that still reads orderCode, cinemaName, phone, AppConfig.orderData or ticketLoaded needs a check. A test should confirm that loading an order sets cinemaId, movieName, ticketPhone and AppConfig.payCountdown from the order, and triggers the status check.